On Linux and macOS servers the plugin cannot find or create its language file or its backups. File paths are built with Windows backslashes, which are not directory separators there. Language loading and backup commands should work on every operating system the server runs on.

loadLanguage builds the path as folder + "\\" + _languageFileName. On a Unix file system the backslash is an ordinary filename character, so the code looks for a single file literally named with a backslash inside it, in the parent directory, and not for language.yml inside the plugin folder. Then f.exists() fails. saveResource extracts the default, but the rename reads from an equally wrong name, so the second exists check fails and loading returns null. The same pattern runs through RankerLanguageManager (language.yml, backup/language_old_NN) and the RankerExecutor backup list, save, load, remove and rename handlers.

I am switching to a forward slash. Java's File accepts "/" on Windows too, so this works everywhere. File.separator or new File(parent, child) would be cleaner, but "/" is the smallest consistent change across all call sites. I still need to search the other files for "\\" joins. A test should check that on a Unix-like system language.yml is created under the folder and loads, and that a backup path resolves inside folder/backup.